The activities in the car module check for a successful server response by comparing the response code to the bare number 100301, and this literal is repeated across many screens. It is unclear what it means, and if the backend's success code ever changes, every copy has to be found by hand. Success checks should refer to one shared, named definition of the success code.

In this activity, queryAdvisers, queryBusinessType and queryBusinessDetail each branch on data.code with a `when`, and the success branch matches the literal 100301. The same literal appears in ChooseCarUnitActivity, CarAddFollowActivity, FittingActivity and several query activities, in both `when` branches and `if (data.code == 100301)` checks. Nothing in the code names the value. I want these comparisons to use HttpStatus.Success from com.renbera.sz.baselibs.http, imported in each file. I prefer a shared base-lib definition over a private constant in each activity, because the value belongs to the HTTP layer and all modules need to agree on it.

The value must stay exactly 100301, or every success path breaks at once. In a Kotlin `when`, a constant branch works whether or not HttpStatus.Success is a const val, since the branch is an equality check. Its type must match data.code, probably Int, or the comparison fails to compile. Behaviour should not change anywhere. Other codes still fall to the existing else branches, and dialog?.dismiss() still runs first in queryBusinessDetail. Several comments still mention 100301 by number, which is acceptable. A small test should pin HttpStatus.Success to 100301. I still need to search the remaining modules for stray literals.